The service beans that obtain a local session from its home interface still cast the result of create() to the local interface type, as in (StireDctLocalFS) stire_dct_local_home.create(). Where the home's create() already returns that local type, the cast adds nothing: compilers and IDEs probably flag it as redundant, and it makes the code look as though the home returns something more general. Remove these unnecessary casts in the news-item bean and the related language and multilanguage service beans. Behaviour must stay exactly the same.

In the news-item bean, five places get a StireDctLocalFS from stire_dct_local_home.create(). They are the update, the iterating method, the add, the delete and the lookup by id, and each one wraps the call in an explicit (StireDctLocalFS) cast. The nearby beans do the same thing with nom_limba_local_home and dictionar_local_home, casting to NomLimbaLocalFS and DictionarLocalFS. Each result then goes into a variable declared with exactly the cast type, so the cast only means something if create() returns a wider type.

I have to check that before I touch anything. The home interfaces for these local beans need to declare create() with the concrete local interface as the return type. If any of them returns EJBLocalObject or Object instead, taking the cast away breaks compilation. That makes the compiler the real check, and I should confirm each home interface rather than assume they all follow the same pattern. The other option would be to leave the casts and silence the warnings. That keeps misleading noise in the code and doesn't fix anything.

Behaviour should not change. A cast to a type the value already has is a no-op at runtime. The handling of CreateException stays as it is: it is still wrapped in EJBException or logged, and the other exceptions go through the same catch blocks. The surrounding calls, updateItem, addItem, deleteItem, getByID, updateTranslation and getByFilters, are left alone. I'll leave the other casts in these methods too, such as (HashMap) it.next(), (BigDecimal) hm.get(...), (StireVO) and (StireDctVO). Those narrow from raw collections or general return types and are still needed.

Since this is a compile-time cleanup, a clean build is the main check, ideally with redundant-cast warnings turned on so I can confirm none remain in these files. I don't see a need for new tests. Any existing tests that cover adding, updating, deleting and reading a news-item translation, adding a language, or updating and deleting a dictionary translation should still pass unchanged.